The algo order panel's listeners and validators are moving out of the panel into their own classes in the same package, such as the callback that previews the next child order. Those classes cannot reach the panel's actions, its tab context, session state or input fields, so they do not compile or work. Code outside the package also has no way to get the panel's order-line, execution-settings and distribution sub-panels, or the account or group chosen in the new-order section. Both need controlled access without exposing everything in the panel.

Right now the panel holds its state in fields: parentTab, header, side, totalShares, orderSize, time, timeUnit, userName, newOrderAction, optionsPanel, tabPanel and distributionPanel. Its behaviour sits in instance methods: onReset, onSave, onClearAll, onTransmit, onPreview, onCancel, updateSideModel, getTabContext, isSessionActive and checkAlgo. Code inside the panel can use all of these directly. A separate class in the package, like the new PreviewCallback, cannot. PreviewCallback only holds an AlgoOrderPanel and needs the AlgoOrderManager behind it to read the side code, the computed order size, the symbol and the limit price.

I could widen the visibility of each field and method, or keep the listeners as inner classes. Moving them out is the point, so inner classes are not an option. Widening everything would mix UI internals into the panel's instance API. I prefer static, package-private accessors that take the panel as an argument. They make clear that this is a helper surface for the listener and validator classes of this package only, and a call like AlgoOrderPanel.getTabContext(panel) reads plainly at the call site. What outside code genuinely needs gets real public instance getters: the AlgoLinesPanel with the order type and limit price, the AlgoSettingsPanel with times and outside-RTH, the AccDistPanel that carries the constraints, and the selected account or group. The last is a straight delegation to newOrderAction.getSelectedValue().

checkAlgo throws ActionException. Listener and Runnable code cannot pass a checked exception on, so the accessor catches it and logs it through StringUtils.logError instead of making every caller wrap it. As a result the failure is not seen by the caller, which is acceptable for fire-and-forget listeners but worth keeping in mind. The getSelectedValue getter assumes newOrderAction exists by the time anyone asks. That is probably true once the panel is built, but I should check the construction order. Several accessors return the same object under different names, and a few names do not clearly match the field or action they reach. I need to check each one against its call site in the moved-out classes before relying on it.

Beyond the panel, the extracted listener and validator classes have to switch from direct member access to these accessors. AlgoLinesPanel and AccDistPanel already take the panel in their constructors, so any coupling back to it should go through the same surface. I also need to confirm the imports this brings in, such as Component, the sub-panel types, NewFaPanel, OatsFlags, DurationField and NumberSpinner.

A test should check that PreviewCallback gets the panel's own manager and builds its message from it. It should check that getOrderOptions, getExecutionOptions and getConstraints return the exact sub-panel instances the panel laid out, and that getSelectedValue matches what the new-order section reports. It should also check that an ActionException from checkAlgo is logged, not thrown.